Recharge dates in the app are shown at the wrong time. The server sends `created_at` in UTC with six fractional digits (microseconds), and the converted Dhaka time drifts by up to several minutes depending on those digits. The list should show the real Dhaka time of each recharge.

The converter in `Helper` parses the UTC string with `SimpleDateFormat` and the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'`, then formats it in Asia/Dhaka. `SimpleDateFormat` has no microsecond field. `S` always means milliseconds, so a fraction like 999999 is read as 999999 ms and pushes the time forward by about sixteen minutes. Widening the pattern cannot help, because the field's meaning stays the same.

I'll switch to `SSS` and trim the input to three fractional digits with a regex before parsing. The lost sub-millisecond part does not matter, since the output only shows seconds. Moving the whole method to java.time would be cleaner. I'm keeping the change small and inside the existing method. A fraction of exactly three digits is left untouched. One of fewer than three digits is probably still parsed fine, but I still need to check that.

A test should pin a fixed value, `2024-01-01T00:00:00.999999Z`, converting to `2024-01-01 06:00:00`. The recharge row's date should also land within a few seconds of the current Dhaka time, not just match the date format.